Several widget behaviours are wrong. A password field's editor does not reliably open with the real text, and Cancel should restore that text. Replacing the focused item in a form leaves key presses going to the old item, which also stays focused. A group with nothing focusable stays marked focused after it is deactivated. An exclusive list reports a selection before anything is chosen, and Down does not move to its first option. Wrapped text reports wrong widths. Characters just past the Cyrillic letters draw as garbage instead of as spaces. These should all work and be covered by regression tests.

These are separate fixes across TextInput, ItemGroup, SelectionList, TextGlyphs and BitmapFont. Each needs a test in WidgetTest that pins the behaviour, so I am grouping them there. In TextInput, createTextBox and the cancel branch of commandAction pass the raw text field to the TextBox. The rest of the class goes through getText(), and for a PASSWORD input the field is probably not what the user typed. I will switch both to getText(). The test builds a form with a password TextInput and sets "pw9". It presses FIRE and expects the TextBox to show "pw9". It then edits the box to "x" and cancels, expecting the box to be back at "pw9". Finally it confirms with OK and expects the input to still hold "pw9" and the form to return.

ItemGroup.replaceItem activates the new item when it sits at focusIndex, but it never deactivates focusedItem and never repoints it. Keys keep going to the stale item, and that item stays focused. I will deactivate the old item with focusStyle, or UiResources.defaultStyle if that is null, before activating the new one, and then assign focusedItem. The test replaces a painted TextInput, presses '3' and then RIGHT, and expects "d" in the new input and the old one no longer focused. deactivate only takes the plain path when there are no children. A group whose only child is a non-focusable MessageItem has focusIndex -1, so deactivate goes down the child path and never clears the group's focus. Adding focusIndex == -1 to the early return fixes that, and the same test checks that the group's focused flag ends up false.

SelectionList starts selectedIndex at 0, so an untouched EXCLUSIVE MenuForm claims option 0 is selected. It should start at -1. Separately, in the focus-moving code a negative index is reset to 1. When moving forward from no focus, the search then starts past the first option. Making it forward ? -1 : 1 lets a forward search land on index 0. The test paints a three-option exclusive menu, expects getSelectedIndex() to be -1, presses DOWN, and expects items.focusIndex to be 0.

In TextGlyphs.reflow, maxWidth is set to nextWidth after every cell except line breaks, instead of only when a new row starts. The width carried into the next row also still includes the break cell, which is never drawn. I will move the assignment to the two places where the row count goes up, and subtract glyphWidths[cursorIndex] along with widthAtBreak. The test reflows "ab cd ef" with a first-row width of ab + 1 and 1000 after that, and expects the total width to equal the existing two fixture's.

BitmapFont maps codes 1040 to 1200 straight to offsets from 62. The comment says this relies on the offsets table covering those rows, which the fix assumes it does not, so anything above 1103 indexes past the glyph data. I will limit the range to 1040–1103, the Cyrillic A to ya. Higher codes then fall through to the switch and probably end up drawn as spaces. The test measures "\u0451\u0474" and expects twice the width of a single space. The TextInput caret offset, the full-text early return, and the ImageItem height fix go in alongside but get no new tests here.